The transaction section binding keeps its bound section in a field whose name differs from what the parent binding class declares. Because of the mismatch, the section header title can fail to bind and can fail to compile. The binding should store and read the section under the parent's field name so the header title shows again.

Right now TransactionSectionBinding2 writes the incoming section to this.transactionSection in setVariable and reads the same field in executeBindings. The base class TransactionSectionBinding probably declares the field as mTransactionSection, as Android data binding usually does. If so, the subclass is referencing a name that doesn't line up. It either fails to compile or stores into a different field than the one the base class and the setter path use, and then the title never comes from the section that was set. The fix is to use mTransactionSection in both places, the assignment in setVariable and the local read in executeBindings. I'm not renaming the base field instead, because other generated bindings and callers probably rely on the m-prefixed name. I still need to check that.

The dirty-flag logic stays as it is. setVariable sets 0x1 only for variable id 20 and returns false for any other id. executeBindings acts when mask 0x3 is set, and a null section leaves the title null. A test should set a section through variable id 20, run executePendingBindings, and assert that the header shows the section's title. It should also cover setting null, which must leave the title null without crashing.